The device config layer has moved to a single, consistent naming for its request and settings builders and for the callback type they report through. The device preview presenter still calls the old entry points, begin methods, callback and channel setters, and the old callback interface. It no longer lines up with that API, while sibling screens are being moved over. The presenter should use the current names everywhere and behave exactly as before: same requests, same channels, same timeouts, same result handling. Otherwise the preview screen cannot build against the updated config layer.

The preview presenter talks to the device config in two ways. For reads it calls `newGetter()` on the config to get a `RecordRequestBuilder`, then chains `begin()`, `defaults()`, a set of `request…` calls, `callback(...)` and sometimes `channel(...)` or `channels(...)`, and ends with `commit()`. For writes it calls `newSetter()` to get a `DeviceConfigBuilder`, then calls `begin()`, `defaults()`, the value setters, `callback(...)` and `channel(...)`, and `commit()`. Several anonymous callbacks are typed as `ConfigCallback` with `onResult(CameraListener, int, int, int)`.

The config layer now uses other names. The read builder comes from `recordRequest()` and takes `setCallback` and `setChannel`. The write builder comes from `newConfigBuilder()`, starts with `beginEdit()`, and takes `setCommandCallback` and `setChannel`. The callback interface is now `CommandCallback`. Other presenters are being moved the same way. The alarm presenter and the live-more dialog switch to `newConfigBuilder()` and `setCommandCallback`, so this file is one of the places that still uses the old names. The fix here is a rename at each call site. Adding a small adapter that keeps the old names alive is not worth it. It would keep two vocabularies for the same builder, and the rest of the codebase is converging on the new one.

The call chains have to stay exactly as they are, because order and content carry meaning. A few spots need care. In the time-sync path the builder sets `time(...)` before `defaults()` and before the begin call. I keep that order and only rename `newSetter()` to `newConfigBuilder()` and `begin()` to `beginEdit()`. I do not change whether it was right. In the zoom/OSD query the read builder is used without any begin call. That stays as it is, and only `newGetter()`, `channel(queryChn)` and `callback(...)` become `recordRequest()`, `setChannel(queryChn)` and `setCallback(...)`. In the digital-zoom query the callback comes after `requestLensCtrl(continuous)` and `timeout(3000)`. In the wifi check it comes before `requestNetwork().requestLightStatus().force(true)`. I keep those positions. The multi-channel info load uses `channels(channel)`, plural. That one is not part of the rename here, so I leave it as is. The same goes for `timeout`, `force`, `broadcast`, `lightMode`, `lightOn`, `gate`, `autoUpgrade` and `wifi`.

The lambdas keep the same four arguments (camera, index, msg, cmd), so they should fit `CommandCallback` without edits. I still need to confirm that its `onResult` signature matches the anonymous overrides in `loadPreview`, `registerAlarmCallback` and `loadAlarmLight`. In the wifi config path, the result of `commit()` is still compared with 0 to decide whether to notify. I need to check that `commit()` on `DeviceConfigBuilder` still returns an int with the same meaning. The import of `ConfigCallback` changes to `CommandCallback`. The `RecordRequestBuilder` and `DeviceConfigBuilder` imports stay.

Apart from this presenter, I need to check the other callers of `newGetter`, `newSetter` and `ConfigCallback` across the project. The dialog, alarm and detection-alarm screens are already being moved. Anything left on the old names probably breaks the build once the config class drops them. The detection-alarm view model uses `newSettingBuilder()` rather than `newConfigBuilder()`. That is a different object, so I keep it out of this file's scope and do not copy that name here.

To test this, I first confirm it compiles against the updated config. Then I check that behaviour is unchanged. An unknown auto-upgrade value still triggers a wifi fetch before the upgrade is applied. Toggling the alarm light on multi-channel devices still sets `currentChannel` and uses a 600-second delay only when turning on. The gate command sets the channel only when the channel count is above one. The alarm-light load still queries channel 4095. A unit test with a fake config could record the builder calls, the channel values and the callback invocations for these paths and assert they match the earlier sequence.